The shared string helper in app.core.util is named StringUtils2, an unclear name that suggests a second or duplicate utility. Callers in the face SDK should use a plain StringUtils name so the helper reads naturally and is easy to find. Behaviour must not change.

ToygerFrame.toString uses StringUtils2.collectionToString on extInfo's key set, so only the keys are logged, never the values. RemoteConfig.toString uses StringUtils2.arrayToString on deviceSettings. TipTexts calls StringUtils2.isBlank many times when it merges remote tips over the bundled ones. The problem is the class name, not what the methods do. I'm renaming the class to StringUtils in the same package. The other option is a thin alias class, but that would leave two names for one helper. While the class is open I'll also drop the redundant local array copy in arrayToString. That loop still checks size and nulls the same way, so its output doesn't change.

Every importer has to move in the same change, or the build breaks. That means ToygerFrame, RemoteConfig and TipTexts. Other callers of StringUtils2 probably exist elsewhere and still need a search. I also need to check that no other StringUtils class, from another library, is imported in these files. Tests should pin down three things: extInfo still prints keys only, with "null" when it is absent; arrayToString keeps its "[size=N: " format and skips null elements; and isBlank still treats whitespace like "  \t" as blank.